On the app's native host, the leaderboard screen does not know who the signed-in user is, so it does not reliably mark that user's own row. It may miss the row entirely or mark the wrong rows. Only the row belonging to the currently signed-in user should be flagged as theirs. A user who signs in while on the screen should be recognised the next time the list loads.

LeaderBoardViewModel marks each RankItem as the user's own by comparing entry.userId against a userId field. On this host the view model is built by hand in BaseFragment with only the repository, so that field is probably never filled in and stays null. The comparison then fails for real users. Worse, it would succeed for any entry whose userId is also null, wrongly marking anonymous rows as "me". I want the view model to take the UserProfileRepository as a constructor dependency. Since Hilt doesn't inject this screen, that means exposing it through ApiEntryPoint and passing it in from BaseFragment's factory.

I read userProfile.getUserId() inside the loadRankMore request, not once at construction. That way someone who signs in on this screen is picked up on the next page or refresh. I also require currentUserId to be non-null before comparing, so a signed-out user never claims null-id rows. A test should run the real MainActivity on GosApplication with a signed-in user "u5" and navigate to the leaderboard. It should check that the first page holds 20 rows and that only u5's row has isMe set.